On the themes screen, the system back button stops going through the screen's own back handling after the fragment is paused and resumed, for example after switching apps and returning. Back should behave the same every time the screen is visible, not only on its first display.

Right now ThemesFragment creates a ThemeBackCallback in onCreateView and registers it with the activity's onBackPressedDispatcher. According to the comment there, onPause disables and removes that callback. Nothing registers it again until the next onCreateView. A plain pause and resume keeps the same view, so onCreateView does not run again. The callback stays detached, and back falls through to the default behaviour instead of our theme handling.

I'll override onResume to reattach the callback. First I call remove() so it is never registered twice. Then I set isEnabled back to true, because onPause disabled it, and add it to the dispatcher again. I guard all of this with the isInitialized check on the lateinit backCallback, even though onCreateView should always have set it by that point. On first display, onResume removes the callback that onCreateView just added and adds it again, which does no harm. I also update the comment in onCreateView to match. A test should check that back is still handled by the fragment after a pause/resume cycle, and that one back press triggers the handler only once.